When saving a new address, no loading indicator appears while the request is in flight. The condition for showing it is inverted, and dismissing it on success has the matching inverted guard. The indicator should show while saving and be dismissed once the request finishes.

Right now the save path calls Util.tanchu only when the fragment is not added. In the normal case, with the fragment attached, no indicator ever shows. onSuccess has the same inverted guard and calls Util.Cancel only when !isAdded(). onFailure, per the existing comment, always cancels. The result is that the dialog is skipped in the common case and only touched in the odd detached case, where getContext() is probably null anyway. I'll flip the show condition to isAdded(), so tanchu gets a valid context. I'll also make onSuccess cancel unconditionally, to match onFailure. Cancelling doesn't depend on the fragment still being attached, and guarding it could leave a dialog stuck if the fragment detaches mid-request.

The existing null check on nameAddAddressFragment still protects the UI updates after cancel, so it stays as is. It's probably worth checking how Util.Cancel behaves when no dialog was ever shown, in case the fragment was detached at send time. A test should pin down three cases. First, the indicator appears on submit while the fragment is attached. Second, it disappears on both success and failure. Third, a success reply arriving after the fragment detaches doesn't crash.